The order details screen in the track-order feature is out of step with the rest of that feature. It extends a base class with an unclear name and calls single-letter methods for lifecycle callbacks, arguments, context and fragment transactions. It also takes an item type from a different package than the list adapter and the reschedule screen use. The feature should build as one unit: this screen should be a standard AndroidX fragment working on the same order item type as its neighbours. Refresh, reschedule, help links and the rating prompt should behave exactly as they do now.

Right now the fragment extends `d_2` and overrides `k`, `n0`, `p0`, `k0`, `c` and `a`. It reaches the host through `x()`, the context through `E()` and arguments through `C()`. It resolves strings with `a(resId)`, reads visibility with `U()` and stores arguments with `m(args)`. LiveData is observed with `.a(this, …)` and set with `.b(true)`. Transactions are built from `x()?.p()?.a()`, and several differently shaped calls share the name `a`. The order is typed as `TrackOrderListItem` from `feature.orders.list`, and the tracker is reached through `WorkOrderTracker.getInstance()`.

That no longer fits the code around it. `TrackOrderFragment` is a plain `androidx.fragment.app.Fragment`, uses `WorkOrderTracker.instance` and its `items` property, and works with `TrackOrderItem`. The reschedule screen's `newInstance` takes a `TrackOrderItem`. The adapter opens this fragment, so it probably hands over the same type. Keeping `TrackOrderListItem` would break the hand-off to `RescheduleFragment.newInstance`.

I could keep a thin base class that forwards the odd names to the real ones. But every neighbouring fragment already extends AndroidX directly, so I will switch this one to the standard API. I map each override by its signature and how it is used:
- `k(Boolean)` becomes `setUserVisibleHint`.
- `n0` becomes `onResume`, `p0` becomes `onStop` and `k0` becomes `onDestroyView`.
- `c(Bundle?)` becomes `onCreate`, and `a(inflater, container, state)` becomes `onCreateView`.

The transaction calls I tell apart by position and arity:
- the four-int call becomes `setCustomAnimations`;
- the single-string call becomes `addToBackStack`;
- the three-argument call becomes `add`;
- the trailing no-argument call becomes `commit`.

The body stays as it is: the same null guards, the "ITEM" key, listener ids 23 and 24, the 30000 ms timer and the preference keys.

Some details need care. `onStatus` passes `E()` to `PreferencesHelper.getBoolean`, while the resume path passes `x()`. I keep that split as `context` and `activity`, not unifying it. In the onStatus and close-event lambdas, `val activity = activity` shadows the fragment property. The initializer should still read the fragment's `activity`, but it is worth a look. I translate `mutableShowNotice.b(true)` as `value = true`. That is synchronous, which suits an observer already on the main thread; `postValue` would change timing. The request builder's property becomes `GetCustomerFacingWorkOrderListRequest`, so I need to check that the request model really declares that capitalised field.

Some pieces outside this file have to line up. `WorkOrderTracker` must expose `instance` and an `items` LiveData. The `WorkOrderDetailsListener` callback now takes a nullable `orderNumber`, so the interface needs the same signature or the override won't match. The new `RescheduleFragment` reads "ITEM" as a `TrackOrderItem`, which agrees with what this screen writes. The adapter's binding rename and the tracker's `pending` flag in `TrackOrderFragment` belong to the same alignment.

Tests should cover the following:
- `newInstance` round-trips a `TrackOrderItem` under "ITEM" into `onCreate`.
- `onResume` requests the order list only when the reschedule flag is set and native rescheduling is disabled.
- Becoming visible starts the countdown and becoming hidden or stopping cancels it.
- A reload event with native rescheduling disabled stores the flag and shows the notice.
- A reload event with native rescheduling enabled adds the reschedule fragment to `main_activity_container` with back-stack name and tag "ORDER_RESCHEDULE_FRAGMENT".
- The footer adds the help fragment to `R.id.container` under "need_more_information_contact".